Logging across the Bluetooth and connection code calls the shared logger through a scattered mix of method names: notice, error, info, debug, log, f and sensitive. Nothing about a call's name tells a reader its log level, and keeping so many entry points makes the logger harder to maintain or slim down. Every call site should use one consistent set of level-based logging calls (debug, info, error). Tags, method labels and message text stay as they are, and the surrounding Bluetooth behaviour must not change at all.

Today this utility object logs through AppLogger with two different names. It uses notice for informational events: the HFP profile proxy connecting and disconnecting, the connectHFP start message with the device address, the rejection of an LE Audio model without hands-free support on API levels above 32, and the summary of memory, tablet, non-Samsung and OS-version flags in isSupportedInHostDevice. It uses error for failures: the getDeviceCategoryName failure handler, a null device in removeBond, and a null context or device in connectHFP. The rest of the codebase uses several more names for the same levels, so the calls do not read the same from one file to the next.

The fix is to route each call to the short level-based form: notice becomes i and error becomes e. I keep the three-argument shape of tag, method label and message exactly as it is, so log output stays searchable by the same strings. I do not add a wrapper or alias that keeps notice alive. That would leave the inconsistency in place, and the point is to narrow the logger's surface. The same mapping runs through the other Bluetooth and connection classes: debug becomes d, info becomes i, error becomes e, and log, f and sensitive all become i. Every file that still calls the old names needs the same pass before those names can probably be retired.

The one thing I want to check is whether notice carried different semantics from a plain info call. It might always print, or print in release builds. If it did, the HFP connection-state message and the host-support summary could become less visible after the switch. I need to look at AppLogger before assuming i is a drop-in replacement. Likewise, error and e should take the same level and the same arguments. The control flow around each call stays untouched. The early returns in removeBond and connectHFP stay where they are. The LE Audio check still returns false. The isSupportedInHostDevice path still falls through to false after logging. A failure in getDeviceCategoryName is still only logged and then yields null.

No production behaviour should change beyond which logger method receives the message. Any unit test that mocks AppLogger and verifies notice or error on this object will need to verify i or e instead.

A test should pin down that the behaviour around the logging is unchanged. removeBond(null) returns without throwing. connectHFP with a null context or device returns early without asking for a profile proxy. The LE Audio path returns false for a model that is LE Audio but not hands-free when the SDK is above 32. isSupportedInHostDevice returns false when any of the four support flags is off. Where a test already spies on the logger, it should assert that the error paths go to e and the informational ones to i, with the unchanged tag and method label.